The grid setup in the local picture and video manager screens passes span counts to FullyGridLayoutManager as redundant casts like (int) (4). This is noisy and reads oddly. These calls should use plain integer literals, with the layouts themselves unchanged.

In LocalPictrueManagerActivity, each group's inner RecyclerView gets a FullyGridLayoutManager built with (int) (4) columns, and the outer list gets (int) (1). LocalVideoManagerActivity does the same with (int) (2) for its inner grid and (int) (1) for mManager. The literals are already ints, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether a float or computed value was meant. The nearby comments already speak of 4, 2 and 1 columns, so bare literals match them directly.

I'm replacing each cast with the bare literal in both activities so the two stay consistent. I'm not adding named constants, because the comments already document the counts. There is no edge case here: the compiled values are identical, so span counts, orientation (GridLayoutManager.VERTICAL), reverse layout and the decoration logic do not change. A test could at most check that the spanCount of each layout manager is still 4, 2 and 1. Mostly it is a build-and-look check.